When a post in the smoker-circle list has no avatar of its own, the row shows the logged-in user's stored profile photo, if they have one. That attributes my face to other people's posts. The same fallback exists in the other community lists: hot, feedback, new-story and my replies. In the hot list it also fills in missing cover thumbnails. Rows without an author photo should always show the rounded default cover. The current user's photo must never stand in for someone else.

Today, in CommunitySmokeCircleAdapter's getView, an empty communityBean.photoImage leads to a check of SaveUserInfo.getPhotoImageCreate(context). Only when that is empty does the row get the defaultcovers drawable, rounded by ToolUtils.toRoundCorner(bitmap, 10) and set as the background. Otherwise it loads SaveUserInfo.getPhotoImage(context) into img_photoImage. The result is that any logged-in user with a saved photo sees it on every avatar-less post. The stored photo belongs to the viewer, not the author, so it is wrong for a list of other people's posts.

The fix is to drop that inner branch, not to tweak it. The default-cover path becomes the only fallback. It keeps the cancelDisplayTask call and the setImageDrawable(null) reset. Those still matter, because a recycled row could otherwise let a pending or finished load cover the background. With the branch gone, the SaveUserInfo import becomes unused here and goes too. The stale comment describing the fallback needs rewording.

The same pattern appears in MineReplyAdapter, CommunityFeedBackAdapter, CommunityNewStoryAdapter and CommunityHotAdapter, so they change in step. In CommunityHotAdapter the title thumbnail fallback (img_titleImgUrl) also used the user photo, and it gets the same treatment. The test should save a photo for the current user through SaveUserInfo.savePhotoImage and savePhotoImageCreate before opening the lists. It should then assert that rows with an empty photoImage still show the default cover and never load that URL.